The app crashes in two deep-link paths. A failure while resolving a deep link surfaces as an unhandled RxJava error instead of being logged. The launch path that reads an article_id from the intent can crash when the activity has no intent, for example after it was cleared. Both should degrade quietly.

In handleDeepLink the resolved observable is subscribed with Functions.ON_ERROR_MISSING as the error callback. That means any error from resolution, such as a network failure or a bad link, becomes an OnErrorNotImplementedException and likely ends up at the global RxJava error handler, which probably crashes the app. I want to keep the observer and disposables handling as it is. The fix is to pass a Consumer<Throwable> that logs through Logger2.error with a "handleDeepLink" tag. Logging fits better than rethrowing because a failed deep link should just not navigate.

The launch code calls getIntent() and then intent.data. The handler clears the intent with setIntent(null), so a later launch pass can see a null intent. A safe call on intent lets the article_id lookup be skipped and fetchArticle not be queued. A test should cover a null intent at launch and a deep-link resolver that errors, checking for no crash and one logged error.